The set-location screen and its view model no longer agree on the names of the location state. The screen reads the saved-address list, a navigate-back signal and the map's position, zoom and marker under names the view model does not write. So the screen cannot react to what the view model does: going home after a save, showing the "select an address first" error, enabling confirm, placing the marker and camera. The view model should publish the same values it does today under the names the screen and tests use, so the screen builds and behaves as before.

Today the home location view model fills its state with addressListCurrent for the saved addresses and isAddressSelected for whether a point is chosen. It uses showErrorBar for the "pick a location first" error and savedLocationSuccessfully once the save succeeds. It builds MapState with currentLocation, cameraZoom and selectedLocation. The screen composable already reads state.navigateBack, state.addresses and state.mapState.mapPosition, mapZoomLevel and markerPosition. The new view model test waits on navigateBack and selectAddressFirstError. The cause is a vocabulary split: the view model still uses the old names while its readers use the new ones.

I could change the screen and test back to the old names. But the new names say what the UI does with each value. A true navigateBack sends the user home, confirmButtonEnabled gates the button, and selectAddressFirstError is one specific message rather than a generic bar. MapState's fields likewise separate where the camera sits from where the marker sits. So I rename in the view model and keep the values exactly as they are now. It is a one-to-one mapping: addressListCurrent becomes addresses, isAddressSelected becomes confirmButtonEnabled, showErrorBar becomes selectAddressFirstError, savedLocationSuccessfully becomes navigateBack. In MapState, currentLocation becomes mapPosition, cameraZoom becomes mapZoomLevel, and selectedLocation becomes markerPosition. Every branch keeps its current true/false values and the 14f zoom.

A few cases need care so behaviour doesn't drift. setLocation builds a fresh MapState with only the marker position set, so the camera position and zoom fall back to MapState's defaults. Its comment names the marker field and must be reworded too. The save-success branch is the only place navigateBack goes true, and nothing in this class resets it. I keep the comment saying so rather than quietly changing that. The save-error branch still sets confirmButtonEnabled to true and selectAddressFirstError to false, as it does with the old names. dismissError still clears the select-first error together with the exception, authException and error. When confirm is pressed with no location, only selectAddressFirstError is set and no request is made.

Beyond this file, the state data class and MapState probably need their fields renamed to match. Anything else that reads the old names still needs a look. The screen is already moving to the new names: it calls navigateBackToHome with locationUpdated, and it passes the new map-related argument names to BaseGoogleMap. I also leave alone the habit of copying from _locationState.value instead of the lambda's current parameter. That is a separate concern, and mixing it in would make this rename harder to review.

For tests I want coverage at the view-model level against the real repositories and the stub backend. The first case sends SetAndConfirmLocation for a point and waits until navigateBack is true. It then checks that the saved location's name, city and coordinates are the ones the geocoder gives for that point. The second sends ConfirmLocation before any point is chosen. It waits for selectAddressFirstError, asserts navigateBack stays false, and checks that reading the saved location returns an error, meaning nothing was saved.

These two tests cover the renamed flags that drive navigation and the error message, which are the ones the user would notice. Marker and camera placement is exercised less directly. If the MapState renames are wrong the project simply won't compile, which is itself a useful check.